The BasketRawQueryDispatchFunction constructor takes its lookup key as a parameter named `str`, which tells readers nothing. In `invoke` a local copy of the branch field hides the field of the same name. Both should read clearly, with behaviour left exactly as it is.

The constructor stores its first argument into the `key` field, but the argument is called `str`. Anyone reading the signature next to `query`, `dao` and `branch` has to look into the body to learn what the string is for. In `invoke`, a local `int branch` copies `this.branch` and is used only as the switch subject. That local shadows the field, even though the field is final and cannot change between the copy and the switch.

I rename the parameter to `key` and assign `this.key = key`. I drop the local and switch on `this.branch` directly. Since the field is final, no caching or snapshot is lost, so behaviour is identical. The comments about branch meanings and the key/query pairing stay untouched. The constructor's parameter order and types don't change, so callers need no edits. No new test is needed beyond confirming that the existing branch-0, branch-1 and default dispatch tests still pass.